Several classes, this answer watcher among them, call a helper with an unclear name, x_2 in package ca, for string equality, null checks and uninitialised-property errors. Readers cannot tell what these calls mean. They should call the standard Kotlin intrinsics directly, with behaviour kept the same.

In AnswerTextWatcher, the only use of the helper is x_2.c. It compares the text in the input field with k9.l_2.F(host.digits). When they match, the watcher sets isFinished, raises score and clears the field. Across the other files, x_2.j checks parameters for null, x_2.i checks expression values for null, and x_2.T throws for uninitialised properties. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So c is probably areEqual, the null-aware equality. I use Intrinsics.areEqual here and not String.equals. areEqual keeps the null tolerance of the current call, and it matches how the other files are being rewritten.

The import of ca.x_2 goes away, and kotlin.jvm.internal.Intrinsics comes in. The other classes change the same way. Doc comments that mention x_2.T now name UninitializedPropertyAccessException. Whether anything still depends on ca.x_2 needs a look before the class can go. A test should check two things. A correct answer still increments score and clears the field, and a wrong answer leaves the score alone.